On Android 14 the committee management home screen cannot open. It registers its network connection receiver without saying whether other apps may send to it, and the platform refuses that. The home screen should open normally, and the receiver should still get connectivity changes on older Android versions.

CommitteeHomeActivityBM calls registerReceiver with networkReceiver and the connectivity filter, giving no export flag. Android 14 refuses that, so the management home probably fails on startup. CommonUtilities.registerAppReceiver already handles our own broadcasts: RECEIVER_NOT_EXPORTED from API 33, and the app's signature permission below that. I want to reuse it here rather than add another version branch to the activity. There is a catch below API 33. With the signature permission, the sticky CONNECTIVITY_ACTION broadcast is held back at registration, so the receiver would not learn the current network state. So when the filter includes CONNECTIVITY_ACTION, the helper passes a null permission, and only on that older path. Other callers of the helper probably use their own actions and keep the permission, but I should check that.

The test turns on Robolectric's receiver export check, signs in as admin, follows to CommitteeHomeActivityBM, lets it settle, and asserts the activity is not finishing. It clears the property in a finally block so other tests are unaffected.